In GuidedServicePresenter, the field that holds the attached ScreenView is called `view4`. The name is unclear. It doesn't say what the field holds, and it doesn't match the constructor parameter `screenView` that fills it. Anyone reading the step navigation, the step cards, the info dialogs, the operator call or the state saving has to work out what `view4` is. I'd like the field to have a descriptive name that matches its type and the constructor argument, with no change in behaviour, so the presenter is easier to read and maintain.

The presenter keeps the view passed to its constructor in two places. It calls `attachView(screenView)` on the base class, and it also assigns the same object to a private field named `view4`. That field is then used all through the class. It is the null guard at the top of `navigateToStep`, `showStepCard`, `handleOiSpinnerResult`, `callDgOperator`, `handleInternalNetworkButton`, `handleLineTestSync` and `saveServiceState`. It is also the receiver for `showStep`, `showProgress`, `getActivityContext` and `getFormattedString`. The name `view4` says nothing about its role, and its meaning is unclear. The fix is a rename only.

I'll call the field `screenView`. That matches its type, `ScreenView`, and the constructor parameter. In the constructor the assignment has to be `this.screenView = screenView`, with the explicit `this.` so that the field is set rather than the parameter assigned to itself. That is the one spot where the rename could quietly break things, so I'll check it. Everywhere else, no local variable or parameter named `screenView` should shadow the field inside the methods that use it. The signatures I'm editing, such as `handleOiSpinnerResult(int requestCode, Intent data)` and `handleInternalNetworkButton(String clickedButtonText)`, take other parameters, so a bare `screenView` in them refers to the field.

Another option the code suggests is dropping the field and using whatever accessor `BasePresenter` exposes for the view attached through `attachView`. That would remove the duplicate reference, but I'd have to confirm that the base accessor returns a `ScreenView` rather than a more general type, and how it behaves after detach. The guards here test the field for null, and a base-class reference might be cleared at different times. Swapping one for the other could change when `navigateToStep` or `saveServiceState` bail out early. Keeping the field and only renaming it leaves the behaviour exactly as it is.

Every existing guard keeps its exact condition. `navigateToStep`, `showStepCard`, `handleOiSpinnerResult`, `handleInternalNetworkButton` and `handleLineTestSync` still return early when the field is null. `callDgOperator` does too, before its selected-line checks. `saveServiceState` still saves only when the field is non-null and `getLocalRecord()` is non-null. Some places already dereference the field without a guard: `openReplaceDamagedInfo`, `openInternalNetworkInfo`, and the `showProgress` fallback at the end of the button-handling method near the bottom. They stay that way, since adding guards would be a separate change.

The field is private, so no other class should reference it. Still, I'll search the project for `view4`, in case a subclass or a reflective test touches it. That search should find nothing once the rename is done. Comments that mention "no view attached" still read correctly. Everything that uses the field is inside this file, so no other file needs to change.

Tests that already cover this presenter should pass unchanged. The behaviour worth pinning down is that the field set in the constructor is the view that gets `showStep` from `navigateToStep` and `showProgress` from the default branch of `showStepCard`. A mocked `ScreenView` passed to the constructor should receive those calls. A presenter whose stored view is null should leave the step and the saved state untouched.